Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a dialog after an action, waiting for progress bars to close, reading a spinner's entries, and granting camera and storage permissions. The copies have drifted and now behave slightly differently from class to class. I want one shared version of each, usable from any test class, so that new job tests can reuse them and every test waits for dialogs in the same way.

Today AssetJobsTest's dialogAfter calls ShadowAlertDialog.reset(), runs the action and waits until latestDialogMessage() is non-null. TransferJobsTest's version instead remembers the latest alert dialog and waits until a different one appears. I'm keeping the identity-based one for the shared helper. It doesn't wipe Robolectric's dialog state as a side effect, and it still works when the new dialog has no message, where the reset-and-wait-for-text version would wait until it timed out. If the action never shows a dialog, waitUntil still times out after its default 15000 ms, which is the signal I want. The two Spinner.items() copies also differ: one uses getItemAtPosition, the other adapter.getItem. I'm going with adapter.getItem, which the audit tests already use and which should give the same strings. grantCamera in DeviceJobsTest goes through its own app reference, while AssetJobsTest uses RuntimeEnvironment.getApplication(). The shared one uses the latter so it needs nothing from the class.

All of these move as top-level functions next to waitUntil and latestDialogMessage, so the needed imports come along: Manifest, Dialog, RuntimeEnvironment and ShadowDialog. Each test class then drops its private copy and the imports that only served it, for example Dialog and ShadowDialog in AllocationJobsTest. I'll also clear the other unused imports I come across, such as ImageView and Robolectric in classes that no longer use them. I still need to check that no remaining private helper in a class shadows or clashes with the shared names. The existing tests in each class are the check: they should pass unchanged against the shared helpers.